The cards model and utility classes run their constructor and argument null checks through a helper in the unnamed `NullChecks` class. Switch them to the Kotlin standard runtime's null-check call, so the module relies on a known library rather than that unclear helper. Which arguments get checked must not change.

Right now `GlobalCampaignState` calls `NullChecks.checkNotNull(showCounts, "showCounts")` from an unnamed package before storing the map as given. `isClicked`, `firstShown` and `firstReceived` are primitives and are not checked. `CardPayload`, `SyncData`, `CardEntity`, `CardMeta`, `PayloadParserKt`, `UtilsKt` and `CardInstanceProvider` use the same helper. I am moving every one of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same argument names. I am not writing a local replacement, because the Kotlin runtime is probably already on the classpath. `CardEntity` still imports `unnamed.StringBuilders` and `CardInstanceProvider` still imports `unnamed.InstanceMaps`, so only the `NullChecks` import goes.

One edge case needs a look. The exception type and message from `Intrinsics.checkNotNull(Object, String)` may differ from what the old helper threw. Any caller or test that matches on the message still needs checking. A test should confirm that a null `showCounts` still throws, and that zero timestamps and a false click flag are still accepted.